Saving a card as a PDF sometimes silently replaces a PDF the user saved earlier. Each saved file is named with the card name plus a random number from 1 to 50, so after a few saves the same name comes up again and the older file in the Downloads card folder is overwritten without warning. Users lose invitations they meant to keep. Every save, from any of the save or share paths on the preview screen, should produce a new file and leave existing PDFs untouched, while keeping the familiar "name plus number.pdf" naming.

The preview screen builds the PDF file name in four separate places, and each does the same thing. It takes `random.nextInt(50) + 1`, turns it into `uniqueName` and writes to `fileName + uniqueName + ".pdf"` under the Downloads folder in "Cundadi.InvitationGujratiCard". Nothing checks whether that file already exists. With only 50 possible suffixes per card name, collisions are likely after a handful of saves, and the existing comment in the first site admits that a repeat overwrites the earlier PDF. That is the cause of the lost files.

I want to keep the random starting point and the naming format, and then step the number upward while a file with that name already exists in `mainFolder`. This changes the least. Names still look like "card7.pdf", and the loop always ends because only a finite number of files can exist. I am not switching to timestamps or another scheme, because that would change the names users already see. I need to confirm that `mainFolder` is in scope at all four sites and points to the same directory the `File` constructor targets, meaning Downloads plus the card subfolder. If it does not, the existence check would look in the wrong place. A null `fileName` still gives a "null" prefix, and the check uses that same string, so it stays consistent with the file actually written. The suffix can now go past 50. The old comment has to be rewritten so it no longer says overwriting is expected.

All four sites need the identical loop, or one save path will keep clobbering files. A test should place an existing "name N.pdf" in the folder and check that a save never replaces it. It should also fill suffixes 1 through 50 for one name and confirm the next save produces a new file numbered above 50 while the earlier files keep their contents.